The search screen's event action classes, such as ClearPlaceAction, are written against short, unclear type names like a_2, l_2, t_2 and j0_2. This makes the code hard to read and maintain. They should use the real Kotlin runtime types, so it is obvious what each class is and what it returns.

ClearPlaceAction is a zero-argument callback. It extends t_2, implements a_2, and holds an l_2 onEvent. Its a() method calls sendEvent() and returns j0_2.a. The constructor passes 0 to super, which matches an arity-0 Lambda. A one-argument onEvent and a unit-like return fit Function1 and Unit. I'll rename these to Lambda, Function0, Function1, invoke() and Unit.INSTANCE. Behaviour stays the same: invoke still calls sendEvent and returns the unit value.

This rename only holds if callers agree. Whatever builds ClearPlaceAction and calls it must now pass a Function1 and call invoke() rather than a(). The sibling actions (PlaceEventAction, PlaceSelectedEvent, StationSelectedEvent) and the composables that remember them, like PlaceItemContent, need the same treatment in the same step. I still need to check that no caller invokes a() by name. A test should check that invoking the action calls onEvent exactly once with the clear-place event and returns Unit.INSTANCE.